The audio player changes its shared playback state in two different styles. Loading and error are set by assigning fields directly, while shuffle and repeat-once are toggled or queried through free helper functions that take the options object as an argument. This spreads the rules for these values across the codebase and makes it easy for a caller to skip them. The state and options should own their own operations, so the player asks them to change or report themselves. Observable playback behaviour must stay exactly as it is today.

Right now the player sets `state.loading` and `state.error` by plain assignment. This happens in the first-prepare path, the merged error subscription, the next-track error path, the ready-to-play subscription and `handlePlayerError`. Shuffle is flipped with `toggleShuffle(state.options)` or `toggleShuffle(options)`. Repeat-once is read through `isRepeatOnce(options)` or `isRepeatOnce(state.options)` in several places: the shuffle-observable filter, `nextTrackPositionToPrepare`, `previousTrackPositionToPrepare`, the `audioTracks` getter, `canCrossfade` and `isManuallyChangedSongAndRepeatOnceEnabled`. So the same concept is touched in two styles, and the free functions sit outside the types whose data they work on.

I want the state object to expose `setLoading` and `setError`, and the options object to expose `toggleShuffle()` and an `isRepeatOnce` property. Every call site in this file then goes through those members. Routing writes through setter methods also gives the state one place to notify observers or add checks later. I am not going to wrap the state in a new facade or pass lambdas around. Calling members on the objects the player already holds is the smallest move and reads naturally at each call site.

The order of side effects has to stay exactly as it is. In the first-prepare chain, loading is set to true before the `switchMap`. Inside the map, shuffle is toggled off before repeat-once is reset to `RepeatMode.OFF`, which matters because `audioTracks` depends on both values. The merged first-track error sets loading false and then sets a non-recoverable error (`createError(error, true)`). The next-track errors only set a recoverable error (`createError(error, false)`) and leave loading alone, as the comment says. The ready-to-play path still clears loading before seeking to the start position and calling play. The shuffle observable must still skip reshuffling while repeat-once is active. The crossfade check must still refuse when repeat-once is on.

The equivalence I rely on is that `options.isRepeatOnce` means exactly what `isRepeatOnce(options)` meant. Likewise, `options.toggleShuffle()` must flip `shuffleEnabled` the same way and still drive `shuffleEnabledObservable`. If the new members compute anything differently, for example by comparing `repeatMode` to a different constant, track ordering and crossfade decisions would change quietly. So I will define the new members in terms of the same fields the free helpers used.

Outside this file, the state and options types need the new members. The old free functions probably have other callers that should move over too, after which they can be removed. Any other place that assigns `loading` or `error` directly needs a look, and so do test fakes for the state. Separately, a shared set of Rx extension helpers is being added in the commons module. This player does not use them in these spots, so nothing here depends on them.

Tests should pin down the existing behaviour through the new API. A manual jump to a position with shuffle on should turn shuffle off, and with repeat-once on it should set repeat to OFF. An error while preparing the first track should clear loading and report a non-recoverable error. A next-track error should report a recoverable error and leave loading as it was. With repeat-once on, next and previous positions should equal the current position, `audioTracks` should be the unshuffled list, and crossfade should be refused.